The circle manager home quick-function view no longer works with the reworked circle function adapter. Binding should still pass both request counts to the adapter. Tapping a function should still hand the listener the tapped CircleFuncVO, so the manager home keeps routing function clicks correctly.

Today bindFuncs calls funcAdapter.setAdminRequestCount and forwards the clicked item straight to onFuncClickListener, which expects a CircleFuncVO. The adapter is now declared as BaseListAdapter<Object, RecyclerView.ViewHolder>, so its item click callback probably hands back a plain object rather than a CircleFuncVO. The setter for the admin count also appears to be named setRequestCount now, though I still need to confirm that on the adapter and its base. I keep passing adminRequestCount to that setter and leave setMemberRequestCount alone.

I could make the adapter generic on CircleFuncVO instead. But the adapter itself keeps Object and casts in onHyBindViewHolder, so I cast once here at the view boundary to match. The cast holds because addData only ever receives funcList, which is all CircleFuncVO. The clearData-then-addData order stays as it is. A test should check three things. Binding twice leaves no duplicate functions. A click delivers the same CircleFuncVO instance that was bound. The member count and the admin count both still reach the adapter.